On the home tab, tapping the "make money" card does not do what it should. A logged-in user expects it to fetch the tasks available to do right now and open the first one, with the rest available to step through. When nothing is available, it should say so and switch to the hall tab. Today the card's click does not issue that lookup. The home view binding is also still tied to the old dialog, login-check and presenter classes that the rest of the home screen no longer uses. The notice entry and the explanation dialog must keep working as they do now.

The home fragment's view binding wires three clicks. The notice entry is gated on a login check and opens MsgNoticeActivity. The help icon builds a highlighted explanation and shows it in a dialog titled "说明", with a "我知道了" button and a listener that gets both the fragment and the dialog. The make-money card, after the login check and a null check on the presenter's view, calls CommonUtils.request with homeView.getPageContext() as the first argument. That is the bug: request is handed a page context, not an API call, so the card never asks for the current tasks. The callback has nothing real to react to.

The fix is to pass the actual "now" task call, getNowTask() on the fragment's list presenter API, into CommonUtils.request. The result then goes to MakeMoneyCallback. That callback is now an ApiObserver over a list of tasks. It opens the first task with the whole list as its cache, or shows a toast and posts REQUEST_MAIN_SWITCH_FRAGMENT with 1 when the list is empty. I could have routed the call through the view or the presenter. But target.listPresenter already holds the API, so calling it here keeps the binding self-contained. I'm keeping the existing guards exactly: the login check first, and skipping the request when presenter.view is null. I assume target.presenter and target.listPresenter are set by click time, and I should confirm that in the fragment's setup.

The rest of the binding has to move to the classes the fragment now uses. TipDialog becomes OptionDialog, where the content text is messageTv and setContentStyle becomes setRowVisibility, still with (1, 8). TipDialogListener becomes DismissDialogListener. UserUtils.checkLogin becomes AppHelper.checkLogin. HomePresenter and HomeView become RecordsPresenter and RecordsView, matching the fragment's BaseFragment<RecordsPresenter> and RecordsView. I still need to check that OptionDialog exposes titleTv, messageTv, confirmTv and a settable listener. I also need to check that setRowVisibility(1, 8) hides the same row that the old style call did, so the explanation dialog looks unchanged.

A test should pin down several cases. Logged out, none of the three clicks goes past the login check. Logged in with no view attached, the make-money tap sends no request. Logged in with a view, it requests getNowTask and passes the result to the callback. An empty result gives the toast and the tab-switch event. A non-empty result opens the first task's details. A failure is forwarded to the handler's onError2 when a handler exists. The explanation dialog should still show its title, highlighted text and confirm label.